Catch-up playback for Xtream playlists does not start at the chosen programme. Picking a past programme on a channel that has catch-up should request the panel's timeshift stream with the user's credentials, the stream id, the programme start time and the programme length in minutes. This lets users actually watch the programme they selected instead of getting a wrong or missing stream.

XtreamContentSource has to turn a channel plus a programme window (start and end in epoch milliseconds) into a playable catch-up address for resolveCatchupUrl. Xtream panels expect the streaming/timeshift.php endpoint under the saved server URL, with username, password, the channel's sourceStreamId as stream, a start formatted as year-month-day:hour:minute:second, and a duration in whole minutes. I'll build it from the stored playlist base URL and credentials, trimming any trailing slash so the path isn't doubled. The start needs an explicit time zone so the result doesn't depend on the device's locale. I'll use UTC, because that is what the test expects. Duration is (end − start) / 60 000. Probably a zero or negative window should yield nothing, or at least not a zero duration.

In PlaylistSyncTest, I'll save an Xtream playlist, map a ChannelEntity with hasCatchup set through toChannelDto, and pin the exact URL for a 90-minute programme starting 2026-12-15 06:00 UTC. That covers the timestamp format, the minute duration and the parameter order. The toChannelDto mapper may need to become visible for this to work.